Robolectric tests in OldScreensMoreTest and the other suites start background work that can finish after the test method ends. Robolectric then drops the main looper's queue, so late results are lost or leak into the next test. Each test's background work should land before teardown, keeping results deterministic.

Today OldScreensMoreTest has a @BeforeClass that starts the shared server through TestHost.startServer() and has setup, but nothing runs when a test ends. Tests kick off background work that posts back to the main looper. If that work is still in flight when the method returns, Robolectric resets the looper and discards its queue. The work's effects are then dropped or show up in the wrong place. The fix belongs at teardown, not inside each test body.

I'll add a per-test @After hook, named settle, that delegates to TestHost.settle(), plus the org.junit.After import. Keeping the waiting logic in TestHost means one shared implementation. I'll probably still need to check how TestHost.settle decides that work has finished and that it doesn't block forever. The same hook goes into every Robolectric suite that uses TestHost: PlayerServiceTest, BrowseTest, MediaJobsTest, MyMusicTest and the rest. A test for this should confirm that background work started in one test finishes before the next test begins.